The business and DAO code is full of casts that do nothing. Typed comparator parameters get cast to their own type, and results from `dao.namedQuery(SomeView.class, …)` and `dao.load(SomeClass.class, id)` get cast to the type the call already returns. These casts add noise and trigger redundant-cast compiler warnings, which buries warnings that matter. I want them removed from `PesagemBO` and the related DAOs and BOs, with no change in behaviour.

In `PesagemBO` the comparators are declared as `Comparator<Pesagem>` and `Comparator<CustoPesagemOrdemProducao>`, so `o1` and `o2` already have the right static type, and the `(Pesagem) o1` style casts are pure noise. The method that builds the `PesagemOPReportView` query returns `(List<PesagemOPReportView>) dao.namedQuery(PesagemOPReportView.class, …)`. Other call sites cast `namedQuery` and `load` results the same way, each to the type named by the class argument. Since each call names its result class, those methods are probably generic over the class argument and return `List<T>` or `T`, so the casts are redundant. I should still confirm the signatures before dropping each cast. If any overload returns a raw `List`, removing the cast would turn one unchecked warning into another, an unchecked conversion.

The same cleanup applies to the DAOs and BOs that call `namedQuery` (including the unqualified calls inside `MedicaoPacoteDiariaDAO`, which extends `HibernateDaoManager`) and to `TurnoBO`'s `dao.load`. In `SubProdutoReportBO` the `(Double) iter.next()` casts go because the iterator is already `Iterator<Double>`. The `(List<Double>) dao.query(...)` casts stay, since `dao.query` takes no class token and probably returns a raw list. Existing `@SuppressWarnings("unchecked")` annotations should stay where other unchecked casts remain. This is a compile-only change, so the main test is a clean build with fewer redundant-cast warnings. Existing tests of sorting by `nrPesagem` and of the report queries should pass unchanged.